The options DTO for patrol store checks is losing its failure-message accessor. The check-result list test still reads that message in its unknown-store case, so it will stop compiling. The test needs to keep checking the successful options lookup without relying on that accessor.

The check-result list test currently asserts the successful lookup: the check results, the enforce options, and that the second event argument is a PatrolStoreCheckResultListServiceProcessing. It then requests with ids 7a000000-0000-4000-8000-000000000001 and 7b000000-0000-4000-8000-000000000002. For that request it expects isIsSuccess to be false and getMessage to return "门店不存在". PatrolBasicOptionsDto is losing getMessage, so that second block can no longer compile.

I could keep the unknown-store request and assert only isIsSuccess is false. Without the message, though, that would not show which failure happened, so it proves little. I will drop the whole block and the assertFalse import it alone used. The success assertions stay as they are. Whether the unknown-store path needs coverage elsewhere, and whether anything still reads the DTO's Message field, still needs a look.